Round pictures such as the organisation logo and user heads show no outline, so they can blend into backgrounds of a similar colour. Callers should be able to give a round image a thin ring in a colour of their choice. Images that never set a colour must look exactly as they do now.

Today the round image view builds a circular path, clips the canvas to it, lets the normal image drawing run and restores the canvas. Nothing is drawn around the edge, and there is no way for a caller to ask for an outline. I am adding a public setter that takes a colour. It builds an anti-aliased stroke paint about one dp wide, based on the display density, and invalidates the view. The view keeps the paint as an optional field. When that field is null, onDraw draws no ring, so every existing use stays the same.

The ring has to be drawn after the canvas is restored. If it were drawn inside the clip, the clip would cut off part of the stroke. I centre it in the view and pull it in by half the stroke width from the radius onDraw already uses for the clip, so the whole stroke stays inside the circle and is not cut at the view bounds. Because the ring reads the width and height at draw time, setting the colour before layout is fine.

A test should check three things: no ring is drawn by default, a ring of the given colour and one-dp width appears after the setter is called, and the ring lies within the view bounds.